The list-building method in RvAdapterTagNewsList collects rows in a local list named items1. That name is easy to confuse with the incoming items parameter, and the same name appears in the sibling adapters. I want the local renamed to say what it holds, the new adapter list that replaces mList. Behaviour, row order and ad placement must stay exactly the same.

Today the method returns early on an empty input. Otherwise it builds a fresh list: a TagTitleRvItem, a FirstRvItem for the first story, and an ad requested with index 0. With exactly two stories it adds a NewsLeftImageRvItem for the second. With three or more it pairs stories 1 and 2 in a HomeTwoVerticalRvItem, then loops from index 3, adding a left-image row and calling addAd for each. Finally it diffs mList against the new list, swaps mList, and dispatches the updates. The only problem is readability: items1 sits right next to items, and you have to look twice to see which list is which. I'm renaming the local to newList, which pairs with mList in the calculateDiff call and makes the old-versus-new comparison obvious. I prefer this to restructuring the branches, because a pure rename carries no risk. The same rename probably belongs in the sibling adapters and in other numbered-suffix parameters.

Every use has to change together: the adds, both addAd calls, the diff call and the assignment. Otherwise the code won't compile. The calculateDiff(mList, newList) call must still happen before mList is reassigned, so the diff compares the old rows with the new ones. A test should confirm the row sequences don't change for one, two, three and more stories, including ad positions.